When the main screen goes to the background, it is supposed to save the place cache, and the weather cache when weather data exists, on a background thread. The code that starts these saves forces a helper object into a coroutine block type that it probably does not match, so the saves can fail and cached data be lost.

Today the save block hands `GlobalScope.launch(Dispatchers.IO, ...)` a `SavePlaceCacheCoroutine(diskCache, null)` cast to `suspend CoroutineScope.() -> Unit`. It does the same with `WriteDiskCacheCoroutine(repository, null)` when `viewModel.hasWeatherData` is true. That trailing `null` looks like a continuation slot, and the cast claims these objects are suspend lambdas with a `CoroutineScope` receiver. The compiler cannot check that claim. It will probably fail at run time, or will not line up once the helpers are treated as plain callable objects. I would rather not fake a function type. I will launch an ordinary lambda on `Dispatchers.IO` that builds each helper from its data alone and calls `invoke()`. That probably means the helper constructors drop the continuation parameter, and I still need to check them.

The `CoroutineScope` import then has no use and goes. Some things stay as they are: `GlobalScope` is still used so the writes outlive the activity, and the weather write is still gated on `hasWeatherData`. A test should pin down that stopping the screen writes the place cache every time. It should also check that the weather cache is written only when weather data is present, with no cast exception along the way.